The ARINC model codec saves and restores a model's source name through workspace-codec methods called VZ and Wa. These names say nothing about what the calls do, so the paired encode and decode of paths is hard to follow. I want the calls to read as path encoding and decoding, and I want this codec to match the other format codecs.

On restore, ArincModelCodec.createObject reads a properties block from the stream and runs the SOURCE_NAME_KEY value through aWorkspaceCodec.Wa. On save, it writes getModelDescriptor().getSourceName() through VZ. These two calls are a matched encode/decode pair for paths. Their names don't show that, and a reader has to know the pairing to trust that a round trip works. ALcyWorkspaceCodec is gaining readable names, encodePath and decodePath, and the other codecs (CompositeArincCodec, the GeoPackage and VPF stores, the NetCDF support) are moving to them. This file should move too so it keeps compiling and stays consistent.

This is a rename only. The null default for a missing key and the order of reading and writing properties stay the same. The obscure property accessors here (aL, dV, aI) remain as they are in this file. Whether any other callers of VZ and Wa still remain needs a check. A workspace round-trip test should confirm that the source name saved under SOURCE_NAME_KEY restores to the same path.